The receiver tests leave three silencing rules untested. A caller whose earlier attempt is too old should not count as a repeated call. In lock-only mode a stranger should be silenced while the screen is locked, not only allowed through when it is unlocked. A scheduled quiet window should silence calls even when quiet mode is switched off. Without tests, regressions in these rules go unnoticed.

Today the repeated-call test only checks that a stranger's second call rings after the first is silenced. It never checks that a stale earlier attempt stops counting. I can store the stranger's entry in prefs as a timestamp 180000 ms in the past and expect the call to be silenced. The window length is set in the receiver, probably shorter than three minutes, and I should confirm that. The lock-only test only asserts that a stranger rings while unlocked, so the locked branch is never exercised. I will put Robolectric's KeyguardManager shadow into restricted input mode and expect silence. That assumes the receiver checks the keyguard restricted-input state, which still needs a look. Since the test now covers both branches, I am renaming it so the name matches what it checks.

For the schedule, I will turn enable_mode off, turn time_set on, and set time_start and time_end to one hour before and after now. This needs a helper in TestSupport that formats a clock time offset in minutes from the current time, in whatever format the receiver parses. One edge case: near midnight the range wraps. The receiver needs to handle overnight windows, or this test could fail at certain times of day.